The National Geographic photo credits come out garbled whenever "Photo and caption by " does not open the title. The code always drops the first 21 characters, so the wrong text is cut away. The credit should be the text right after that phrase, wherever the phrase appears.

Right now, when a title holds "Photo and caption by ", the code finds the phrase with lastIndexOf but ignores the position. It then calls theTitle.substring(21), which only works when the phrase opens the title. If anything comes before it, the credit shown is the leftover tail of the title after an arbitrary 21-character cut. I fix this by cutting at lastIndexOf + 21, so the credit starts right after the last occurrence of the phrase. lastIndexOf is already computed for the check, so there is nothing new to search for.

The other cases stay as they are: a title without the phrase is passed through whole, and a null title stays null because lastIndexOf is -1. A test should cover three things: a title whose phrase opens the title, one with text before the phrase, and a title holding the phrase twice, where the cut should follow the last one. It should also check the null title and a title that lacks the phrase.